Device replies sometimes end in a broken state. When a transfer arrives malformed, for example with a bad length field, the parse error is only printed. The listener gets no clear failure, and leftover buffered data spoils the next reply. Replies built for the device carry a checksum that does not cover their content. Framed text is cut at the wrong place when the buffer does not start with the frame. Collected card logs never reach listeners. A malformed transfer should be reported as a failure, and the next reply should then parse cleanly on its own.

The parse path that sets the message on newBackEntity catches any exception, prints it, and broadcasts the entity anyway. Its code is never marked as a failure, and mBytes and mBuffer keep the partial data. In the catch I set the code to FAIL and drop both buffers. The broadcast still goes out, so listeners hear about the failure instead of getting silence. I still need to check that every later append copes with a null mBuffer and mBytes. The new test depends on that: it plays a transfer with a "-004" length, expects exactly one FAIL broadcast, then a valid "0004" transfer that must give a second broadcast with SUCESSE.

A few smaller faults sit along the same path. In the reply built from messageData, the checksum byte comes from checksumBytes over an empty array, so it never reflects the message. I compute it over the bytes from index 3 up to the checksum slot instead. The framing code cuts `from` with an index taken from mBuffer. That only works when the start marker sits at position 0, so I take the index from `from` itself. The card-log branch builds cardLog and clears mBuffer but never broadcasts it, so I add the broadcast after that block.

In the connect handler the Timer fires once after 250 ms and is never cancelled, so its thread probably stays alive. Cancelling it inside run, after the connected broadcast, frees the timer thread.